The Group subclasses name the Form constructor parameter in several different ways. This one uses m_formRoot. Others use form or a bare f. The m_ prefix normally marks a field, so here it makes a plain parameter look like instance state. The mix also makes the classes harder to compare and to search. I want the Form parameter to read as formRoot in every Group constructor. Behaviour must stay the same: the same arguments are passed to the same places.

Both non-default constructors of Group__B1141__sid1__Group1 take a Form named m_formRoot. The single-name constructor forwards it through this(...) with a null name array and then sets name to a one-element array. The array constructor passes it to super and then hands it to each of the four entries in subNode: an Attr, a Field__StandardBitBtn and two Field__RadioOmLockedString instances. The m_ prefix makes it look like a member, but it is only a parameter. Some sibling classes spell the same parameter as form or f, so there is no one name to grep for.

I'm renaming only the Form parameter to formRoot. m_parent, m_name and m_number keep their names, which keeps the edit small and matches what is being done in the sibling Group classes. formRoot is probably the name the base class uses for this concept, but I still need to check that. If Group declares a field called formRoot, the parameter would shadow it. That is harmless here, because every use in these constructors is meant to be the argument. I have to replace every occurrence in both bodies, including all four subNode constructions, so that no stale reference breaks compilation.

Nothing else in this class has to change: the field numbers, cache references, inline label array and array size of 4 all stay as they are. A test should check that constructing the group through either constructor still gives four non-null subNode entries whose form root is the Form that was passed in, and that the single-name constructor still produces a one-element name array.